The family group member list screen no longer fits the rest of the app. The message base type it uses has moved to a different place under MsgEntity. The text dialog it opens now offers left and right buttons instead of confirm and cancel ones. The row handlers that live outside the fragment also cannot reach the delete confirmation.

The screen should build again and behave as before:
- a member delete asks for confirmation, removes the member on confirm and closes on cancel;
- the "only the owner can delete" notice can still be dismissed.

Today FragFamilyGroupList imports MessageBase from MsgEntity.GroupNotice. The receiver screen now takes that type from MsgEntity.Messages, so this file has to follow. The two dialogs here call getConfirmButton and getCancelButton on TextBodyView. Other screens already use getLeftButton and getRightButton on the same view, so those are probably the accessors that exist now.

I keep the old meaning of each button. The delete confirmation puts RemoveItemClickListener on the right button and DialogCloseClickListener on the left. In showOnlyOwnerDialog the former cancel button becomes the left one with DialogDismissClickListener. I have to watch the button convention. The join-apply list puts "agree" on the left, so the layout is not the same everywhere. If TextBodyView gives the buttons default labels, I should check that the right one still reads as a confirmation here.

confirmDeleteMember is private. The slide-row handling probably goes through listener classes in this package, and those cannot call a private method of the fragment. I make it package-private rather than adding a static trampoline. I also give MemberAdapter a field named list that holds FragFamilyGroupList.this, so code that only holds the adapter can reach the fragment. Inside the constructor the parameter also named list shadows that field. super(context, list) therefore still receives the item list, which is the intended behaviour, but the name is easy to misread.

A test should pin down three things:
- Tapping the right button in the delete dialog removes the member at the given position and closes the dialog.
- The left button only closes the dialog.
- The owner-only notice is dismissed by its left button.